Screens that open a chat or otherwise act on a conversation pass session types as bare numbers, 1 for a one-to-one chat and 2 for a group. These magic numbers are easy to mix up and hard to read. Every caller should name the kind of session instead.

Right now GroupActivity's adapter callback, when Type is 0, opens the chat with MessageActivity.start(this, d, 2). The 2 means "group session", but nothing at the call site says so. The same literal appears in other group entry points. A 1 is used for one-to-one chats, for example in SearchActivity.openUser, UserInfoActivity, ContactsAdapter, UserInfoPopup and the unread-clearing call in SystemMessageActivity. Comparisons such as the session-type check in MessageItemDialog also use these numbers.

I'll refer to named values for single and group sessions in a shared constants holder, Constant.SessionType. Each affected file then imports that holder, including this one. A separate enum would be more intrusive. MessageActivity.start, ConversationApi and msg.getSessionType() work with plain int session types, and an enum would force those signatures to change. Named int constants keep every signature and runtime value as it is, provided the group and single constants equal 2 and 1, which I need to confirm. Nothing changes in behaviour, so a test only has to pin down that a group opened from this screen still reaches MessageActivity with session type 2.